The start harness that launches the app under Robolectric and takes a picture of the resulting screen breaks once the AR flow is involved. When a screen asks for the camera permission, the harness tries to open the system permission screen as if it were an app screen, and it never reaches the screen the user would actually see. The harness also runs without the stub config server the app expects, so config-driven screens can't be shown. It should stop at the real app screen and serve config for "thunder".

Today start() launches the first activity, optionally resolves a link against it, then loops on shadowOf(activity).getNextStartedActivity() and launches each intent it finds. That loop runs only after the link is resolved, so the launcher activity's own follow-on screens (a splash handing off to home, for instance) are not followed before the link is resolved against it. It also launches every recorded intent blindly. The permission gate asks for the camera through requestPermissions, and Robolectric probably records that as a started intent with no component. Passing such an intent to launch() can't yield an app activity. The gate should stay the current activity, since it owns the permission result and the denied message.

I'll move the loop into a small follow() helper and have it stop as soon as the next intent has no component. That leaves the system screen to its opener instead of special-casing the permission action. Then I call follow() right after the first launch, so the link resolves against the real landing screen, and again after the link. The second call lets an opened gate or other target become the screen we settle on and capture. Alongside AccountServer, I start ConfigServer and point it at the "thunder" app so config lookups succeed. A check should confirm that a link opening PermissionGateActivity ends with the gate captured and does not fail on the permission intent.